When an admin submits a new school endorsement with a blank name, the endorsement endpoint does not answer with the request class's own validation message. It should answer "姓名不能为空" and store nothing, the same way the other blank-field checks give a clear message instead of a bare refusal.

In the endorsement controller API, insertEndorseData and initiateApplication both take the validated body, then the @RequestAttribute userId, then BindingResult. Spring only hands validation errors to a BindingResult that comes right after the validated argument. With userId in between, a blank field probably never reaches the controller's own message handling and is refused instead. The return-visit test today expects a bare 400 for the same reason. The fix is to put BindingResult directly after the request body in these signatures, and in their implementations, so the messages declared on the request classes come back in "msg". I prefer this to adding manual blank checks in each handler.

This test should pin the insert path. It sends the existing card number E-C1 with a name of a single space and expects "姓名不能为空". The valid insert afterwards must still succeed, which shows the blank attempt stored nothing. Other endpoints that may share the same argument order still need a look.